The charge-rank list still reaches for an avatar hierarchy type and a VIP helper that the rest of the app is moving away from. Rows should keep doing what they do today: round the avatars and show VIP names in the VIP typeface and colour. They should do it through the shared drawee hierarchy and the shared VIP utilities, so this screen stays consistent with other screens and builds against the current helpers.

Right now the row binding casts the result of holder.avatarView.getHierarchy() to ImageHierarchy, then reads its RoundingParams (or null when there is no hierarchy) to size and round the avatar. Names are styled through VipHelper.isVip, VipHelper.getTypeface and VipHelper.getNameColor. Related code is being renamed in the same pass: reporters, holder base classes and adapter loading calls. So these helpers are probably being replaced project-wide, and this fragment has to follow. I can take the hierarchy as GenericDraweeHierarchy straight from getHierarchy() without a cast. That drops the cast's assumption about the concrete type. I keep the null check, because the rounding code still handles a missing hierarchy.

For VIP names I switch to VipUtils.isVip, getVipTypeface and getVipTextColor. The branch structure stays as it is. Non-VIP rows still fall back to Typeface.DEFAULT, and the earlier rank-based colour code is untouched. I still need to check that the imports are updated and that VipUtils gives the same colour and typeface as before. A test should pin a VIP and a non-VIP row: typeface and colour, plus the rounding params on the avatar.